The menu screen's cart-view analytics no longer compiles. The analytics helper now lives in the app.analytics package, and its fields are named differently. The code that logs viewing the cart and beginning checkout needs to build and keep sending the same Firebase events.

Today logCartViewAction imports AnalyticsHelper from the bare analytics package. It checks analytics.enabled before building the Bundle, and it passes analytics.payload, cast to Context, to FirebaseAnalytics.getInstance. The helper has probably moved to app.analytics and renamed those members to flag and data, so these references break. Several sibling files in the same menu package need the same import fix. One of them already imports app.analytics.CartAnalytics.

I could add an alias or a compatibility wrapper that keeps the old names. Pointing the code straight at the new package and member names is simpler and matches the neighbouring files. The Bundle contents stay the same, and both "view_cart" and "begin_checkout" still receive that one bundle. What needs pinning down: when flag is false, nothing is logged. When flag is true, both events fire with currency taken from config.exchangePrefix. The cast of data to Context is unchanged and still needs a look, because it fails at runtime if data holds anything else.